The explore feed page still reaches its helpers through unclear names. It looks up the entry for a page with CollectionsKt.M, whose argument order and out-of-range behaviour are not obvious, and it builds the player's black background through HomeTabComposeKt, which belongs to the home tab. Both calls should read plainly and should not depend on another screen.

The page lambda looks up its entry with CollectionsKt.M(page, items). That call takes the index first, which is backwards from the usual list-lookup order. A null result already has a meaning here: the page renders only an empty replace group and the settle effect still runs. So the lookup must stay one that returns null instead of throwing when page is past the end of items. That happens when the pager's count, which StateReaderLambda reads from the items' size, and the list briefly disagree. CollectionsKt.getOrNull(items, page) states that behaviour and uses the conventional order. I am not adding a separate bounds check, because the null branch already covers this case.

The player's fillMaxSize modifier gets its black rectangular background through HomeTabComposeKt.background. That ties the explore screen to the home tab's file, so I am routing it through ComposeUnit.background with the same arguments. I still need to confirm that ComposeUnit exposes that signature. A test should pin down that an out-of-range page gives null and the empty group, with no crash.